The cart item summary widget has two display bugs. A copy made through asConfig() falls back to the default type values instead of keeping the source widget's own type. When the cart total has no item count, the tax label reads "(null)". Copies should keep their type, and the label should be absent when there is no count.

Today asConfig() builds a new CartItemSummaryWidgetConfig from only cartSummary and priceBreakupCurrentState. The type and typeInt constructor parameters therefore take their defaults. The comment says the base state is then taken over via copyFrom. Probably copyFrom does not carry type and typeInt, which is why the comment talks about default type values. A copy of a widget with a non-default type ends up mis-typed. The fix is to pass type = type and typeInt = typeInt explicitly to the constructor, and to update the comment to match. I could make copyFrom handle the type instead, but it lives in the base class and other configs probably rely on it, so the local fix is less risky.

Separately, taxLabel uses string interpolation on a nullable itemCount, so a missing cartSummary, total or count renders as "(null)". Mapping itemCount with let makes the label null, which matches how discountValue and other fields already go null. A test should check that asConfig() keeps non-default type and typeInt. It should also check that taxLabel is null when itemCount is null and "(3)" when the count is 3.